On the challenge progress page, when the request for the newest reviews or for more reviews fails, the LiveData that the view model returns never emits anything. This happens for network failures and for a missing challenge, and also when the payload holds no review list. Observers cannot tell a failure from a load that is still running, so the page can wait forever. A failed request should still answer its observers with an error value, both for the first load and for loading more.

At the moment getNewReviewResponse and the load-more method subscribe with handleNewError and handleMoreError as their error consumers. Both are empty static methods, and their doc comments say plainly that errors are swallowed. The map step markNewReviewItems casts the payload to a list of ReviewResponse and loops over it, so a null list throws inside the map. That error also goes to the empty handler. In every failure case the liveData the method returns gets no value, which is the cause of the problem.

The simplest fix keeps the existing handlers as hooks and wraps each error consumer in a lambda. The lambda calls the handler and then sets Resource.error(e) on the same liveData. The static handlers can't do this themselves because they don't receive the liveData. I could change their signatures instead, but the lambda keeps them unchanged and puts the setValue call beside the success path, which already passes liveData to handleNewResult and handleMoreResult. The subscription runs on the schedulers from ReactiveExecutor.applySchedulers, so I'm assuming the error arrives on the main thread, like the results do, and that setValue is safe there. That still needs a look. The outdated comments on both handlers should go, and the comment on markNewReviewItems should now say that observers receive an error value.

A test should open the progress page, ask for new reviews with a challenge id that doesn't exist, and check that the observer gets some value rather than none.